The collage screen imports the bitmap helper and the aspect-ratio model from package paths that no longer match where the rest of the app gets them. Each screen points at its own copy or location, so the project does not build cleanly. The collage screen needs to use the same shared bitmap helper and ratio model as the other editor screens, plus the keyboard-height tracker it relies on.

Right now CollageActivity imports BitmapProcessor from lib.helpers.media.tools, AspectRatio from lib.ratio.model, and a LifecycleTracker from lib.tracking.activity. Other classes are moving to a single util.bitmap.BitmapProcessor and an app.ratio.AspectRatio, and the old scattered paths are going away. That class is a plain width/height holder with getWidth, getHeight and getRatio. The collage screen has to follow the same paths or it stops compiling. The tracker field is constructed with the activity, and a TrackerListener is added to its listeners list. Judging by how it is used and named, its job is reporting keyboard height to the text tools, so util.keyboard.KeyboardHeightProvider is the right type. I am keeping the field name lifecycleTracker so other code that reads it, such as TrackerListener or the text fragment, probably does not need to change. That still needs a look.

I only switch imports, the field's declared type and its constructor call. I do not rename or add any wrappers, because the call sites, like BitmapProcessor.selectStickerTab and listeners.add, should keep the same signatures. I still need to confirm that the shared BitmapProcessor has selectStickerTab and that KeyboardHeightProvider has a public listeners collection that accepts TrackerListener. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm that the sticker tab still selects index 0 and that keyboard height callbacks still reach the text panel.